The network_stats_list layout can't receive a NetworkSetupViewModel from its host. Its binding class only exposes the recycler view, so layout expressions have nothing to read. The binding should accept and return the view model, like the other network-setup layouts, so the list can bind to live data.

Today NetworkStatsListBinding is an abstract ViewDataBinding that holds only the recyclerView field, set in its protected constructor. It declares no variables, so the host cannot pass it a view model. The layout probably now declares a viewModel variable of type NetworkSetupViewModel, and the binding class has to match. I will add a protected @Bindable field mViewModel, an abstract setViewModel taking a @Nullable NetworkSetupViewModel, and a @Nullable getViewModel that returns the field. I will also import Bindable and widen the class comment to cover the variables it sets. This is the same shape the sibling bindings are getting, for example BleDeviceNetworkInfoPreviewBinding with the same view model type. Keeping them uniform seems better than inventing a different accessor style.

The constructor signature and the recyclerView field stay as they are, so existing inflate and bind callers still compile. The setter is abstract, so the concrete Impl class probably has to implement it and notify the change. Whatever fragment inflates this layout still needs a look to make sure it calls setViewModel. A test should check that a set view model comes back from getViewModel, and that null is accepted and returned.